The dish detail screen in the menu has several small defects. Pressing Enter in the quantity field runs the count handling twice, once on key down and once on key up. The free-charge cap is off by one: it refuses a quantity equal to the allowed number of free items, even though that many should be accepted. The spec radio group is forced to its first option even for dishes that have no specs. Tapping "all evaluations" before the evaluation counts arrive can crash. Each of these should behave correctly.

In the quantity field's onKey listener I only test whether the key code is KEYCODE_ENTER. Android fires onKey for both ACTION_DOWN and ACTION_UP, so a single Enter press runs the count logic twice. That includes resetting a "0" to the dish's num and any later updates. Limiting the block to ACTION_UP makes it run once per press. I pick key up over key down because it matches the user releasing the key, and the handler only has to ignore the other event. It does not need to swallow it.

The free-charge check refuses when mealSize >= copies, and it needs both isCanFreeCharge and isCanLimitNumForFreeCharge to be "Y". The toast text says free items "should not exceed" copies. Exceeding means going above the limit, so reaching exactly copies should be allowed. Changing the comparison to > brings the rule in line with its message. On refusal the code still restores beforNum and returns early. A test should pin the boundary: mealSize equal to copies passes, and copies plus one is refused with the count put back to beforNum.

In setData I call binding.rgCheckSpec.check(R.id.tv_spec_0) unconditionally, before checking whether specDishes is empty. For a dish without specs that selects an option that has no meaning. It can also trigger any checked-change listener on the group, and that listener probably reads spec data. I move the call inside the branch where specDishes is non-empty, just before setSpecInfo(0), so the selection and the spec info are always set together. The no-spec path then goes straight to the perMealLimit handling.

The allEvaluate click listener builds a bundle using counts from evaluateNumBean. The comment notes those counts come from requestMenuDishEvaluate via the presenter. A tap before that response arrives, or after it failed, would dereference null. A null guard that simply returns is the least intrusive fix. Disabling the button until data arrives would also work, but it means touching the presenter callback too. A test should tap the button with no evaluation data and confirm that nothing happens and nothing navigates.